Several parts of the article screen misbehave. After a full-screen video is closed, the article comes back without its side drawer. When the screen hands off to another screen at startup, it keeps building itself anyway. Explicitly hiding or showing the action bar can leave the stored state wrong. Tapping an image whose address contains a comma opens no viewer, and tapping the first image opens the viewer at the wrong picture. Swiped-away pager pages are never removed. I want each of these to behave correctly, with the single-article screen matching where it shares the same logic.

Start with video. When a custom view is shown, the content frame is taken out of mParentView and hidden. The old comment says this is so the frame can become the content view again later. onHideCustomView does exactly that: it calls setContentView(mContentView). The frame then stands alone, and the drawer layout that used to hold it is gone from the screen. What I want back is the drawer layout with the frame inside it. So I reinsert mContentView into mParentView at index 0, which is probably where a drawer layout expects its main content. Then I set mParentView as the content view. The comment where the frame is detached needs rewording so it describes this round trip. SingleArticleActivity has the same hide path and needs the same fix.

In onCreate there is a branch that starts another activity with CLEAR_TOP, NEW_TASK and SINGLE_TOP and applies a transition. It then falls through to setContentView(R.layout.activity_article) and the rest of setup. That builds a screen nobody will see and may touch state the branch did not prepare. After the transition, the branch should call finish() and return.

showActionBar takes a boolean but stores the flip of the old mShowBar instead of the argument. Two calls in a row with the same value leave the flag out of step with the bar. Storing bool fixes that, and SingleArticleActivity's showActionBar has the same flaw.

The image lookup is the larger piece. The injected script passes String(names) and String(matches), and JavaScript turns an array into a string by joining it with commas. The Java side then splits both strings on commas. Any href or src with a comma in it breaks the pairing of the two lists. If the lengths differ, indexing throws, the exception is caught, and no viewer opens. Escaping commas would be fragile. A joiner that cannot appear in a serialized URL is simpler, and newline fits: src and href values should probably never carry a raw line break. So the script joins with '\n' and both sides split on "\n" with a limit of -1. The negative limit keeps trailing empty fields, so an empty last entry does not shorten one array and throw the lengths off. The same change goes into SingleArticleActivity's script and split calls. The old comment about commas needs rewriting.

Once the position is found, the code treats startIndex <= 0 as "not found" and looks it up again by exact string. That is wrong for the first image, whose real index is 0. The exact lookup can then give a different index or -1. Only a negative value means "not found", so the test becomes < 0.

The pager adapter's destroyItem is empty, so pages that scroll out are never removed from the ViewPager and pile up. It should remove the given view from the pager.

For tests, the image test should check that the evaluated script ends with the newline-joining call followed by the tapped address. It should answer with newline-joined lists and assert the image array and position that result. I would also pin a tap on the first image opening at position 0, and a URL with a comma still opening the viewer. Closing a video should leave the drawer layout as the content view with the frame as its first child.